When a customer sends an emergency from the SOS sheet, the chat gives no confirmation that it went out; it just reloads. It should show the SOS success title and message. Also, after a message is sent and the input clears, the send button can stay stuck showing its loading spinner.

Right now `retry()` in `ChatViewModel` calls `retryLoading()`. The SOS sheet's success path probably ends up here, so the customer sees a reload instead of an acknowledgement. The SOS success strings already exist: `customer_request_sos_success_title` and `customer_request_sos_success_message`. I want `retry()` to put the chat into its message view with those strings. I'll route it through `showError(message, title)` because that already handles clearing and titling the view. Before that, I'll call `updateToolbarState(action = null)` so no stale toolbar action stays attached. I'm not adding a separate success state, since the existing error view already shows a title and a message. The SOS test should check that the latest toast contains the success title, assuming this path surfaces as a toast, which still needs a look.

Separately, the input-clearing code copies `sendButtonUiState` with only `isEnabled = false`. The flag holder is being corrected so it drives `showLoading` rather than the enabled flag. Once that happens, a spinner set during sending would survive the reset. So clearing the input should also set `showLoading = false`, leaving the button idle and disabled.